Across many activities, the private setup method called from onCreate is named initStatusBar, yet it does nothing with the status bar. It looks up views, sets titles and wires click listeners. Readers are misled by the name. Each method should get a name that matches what it does.

In SettingActivity, onCreate calls initStatusBar right after assigning a new Intent to intent. That method sets the title_new text to title_setting and attaches this as the click listener on back_iv. It does not touch the status bar at all. The same misnamed helper appears in many other activities. There it binds widgets such as EditTexts, ProgressBars, refresh layouts and WebView-style screens. So the name is a leftover that says the wrong thing about the method's purpose. I am renaming it to initViews everywhere instead of splitting it up or moving it into BaseActivity. The bodies differ per screen, and a rename keeps behaviour identical while fixing the misleading label.

The method is private in each class, so only the one call site in each onCreate has to change along with the declaration. Call order stays the same. In SettingActivity, the listener setup still runs before the push switch is checked, which the existing comment depends on. BaseActivity probably needs a look for a same-named method. A project-wide search should also confirm no stray initStatusBar references remain. No behavioural test is needed. A successful build and an unchanged launch of each screen are enough.